The music category tab in the material section sometimes never loads its tag list. This happens when the page becomes visible only after its view has been built, for example when swiping to a tab the pager pre-created. The screen can also stay stuck on loading when the background fetch throws. Sometimes it crashes when the result arrives after the fragment has detached. The tab should reliably load once it is both created and visible, and should recover cleanly on errors.

Right now loading is gated by two flags, `viewCreated` and `visible`, but only `onCreateView` calls `loadDataIfReady()`. `setUserVisibleHint` just stores the flag. With a ViewPager, a neighbouring fragment's view is often created while it is offscreen. At that moment `visible` is false and nothing loads. When the user then swipes to it, `setUserVisibleHint(true)` flips the flag and stops there, so the page stays empty. The fix is to have the visibility callback also call `loadDataIfReady()` after setting `visible = true`. I'm choosing this over forcing a load in `onResume` or ignoring visibility, because it keeps the existing guard as the single decision point. That guard presumably already checks both flags, and probably guards against reloading too, which I should confirm, since the hint can fire repeatedly. If the hint arrives before the view exists, `viewCreated` is false and the later `onCreateView` call still covers it. The two comments describing "only this call triggers" need rewording.

While in this code, two failure paths need fixing. First, the tag-building code runs off the main thread and calls the fragment's `getString`. That throws if the fragment is no longer attached, so I'll use the captured `activity` reference instead. Second, the catch block only prints the stack trace, which leaves the UI waiting. Sending message 1 to `handler` should take the same route as the other failure cases; I should check that message 1 is indeed the failure/stop-refresh path. Tests should cover a load firing when the view is created first and the tab becomes visible later, a load firing when the order is reversed, and the handler receiving 1 when the fetch throws.